The party-fee calculator that works from salary crashes when a wage or deduction field holds something that is not a number, such as a lone "." or "-". Pressing calculate then takes the whole screen down instead of telling the member what is wrong. Empty fields should keep counting as zero, and valid entries should give the same fee as today. When any filled field cannot be read as an amount, the screen should show a short message saying the amount is invalid, leave the app running, and not calculate a fee. The per-type fee screen needs the same behaviour.

In PartyJobUserActivity the calculate path sums three wage fields (mEditInputOne, mEditInputTwo, mEditInputThree). It then subtracts four deductions (mYanglbx, mYilbx, mZynj, mGrds). Every non-empty field goes straight through Double.parseDouble. The empty check uses TextUtils.isEmpty, so blanks are skipped. Text like "." or "-" is not blank, though, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The input fields probably allow a decimal point and a sign, which means a half-typed number is enough to trigger this.

I could check each field separately, or add a helper that returns zero for bad input. Returning zero would quietly give a wrong fee, and that is worse than refusing. I'll wrap the whole block of parses in one try and catch NumberFormatException. In the catch I show R.string.toast_amount_invalid through ToastUtils.show and return before the result logic runs. One handler covers all seven fields, and the sum is never used half-computed. Because the method returns early, the result view keeps whatever it showed before. That seems acceptable, since the toast explains why nothing changed. The import for ToastUtils has to be added.

PartyUserTypeActivity parses its single mUserPayNumber field the same way, so it gets the same guard and message. The string resource toast_amount_invalid has to exist, and it probably needs adding to the resources. Double.parseDouble does not depend on locale, so a German default locale should not change how "6000" parses. It is still worth pinning that down, because the formatted fee like "60.0元" might otherwise be suspected of depending on locale.

The test should run under Locale.GERMANY and restore the default locale afterwards. On the type screen it should check that valid input still gives "60.0元". It should then enter "." and assert that the latest toast is the invalid-amount text and that nothing crashes. On the salary screen, "500" as a deduction should still give "40.0元". Setting the yanglbx field to "-" should then produce the same toast, which shows that a bad deduction, not only a bad wage, is caught.